The WSDL-to-Java code generator mishandles nested and repeated wsdl:import chains, and it can crash when run with "notypes". When a WSDL imports another WSDL that has its own relative imports, those paths are resolved against the top-level source's directory instead of the importing document's, so multi-directory WSDL sets fail to load. When an import repeats an already-loaded URL, every later import in that element is silently dropped. Running with "notypes" can throw a NullPointerException while processing non-primitive fault types. Imports should resolve relative to their own document, duplicates should be skipped individually, and "notypes" should not crash.

Right now handleImport walks the import elements of a definition. If a location does not resolve directly, it retries with m_sourceBase + location, and m_sourceBase is the base of the top-level source. When it recurses into an imported definitions element, it passes the raw location string as the new src. Nothing uses src to resolve relative paths anyway, so a second-level import like "../common/types.wsdl" is resolved against the wrong directory. On top of that, when an import's URL is already in loaded, the code does a return. That ends the whole loop, so any imports after the duplicate are never merged, even though the doc comment treats a failing import as warn-and-continue.

For resolution I want the fallback to use the importing document's base: ToolsUtil.getBaseLocation(src) + location. For that to work at every level, the recursive call must pass the resolved URL, url.toString(), not the raw location. Then src is always an absolute URL whose base is correct for the next level. I could keep m_sourceBase and add a separate base parameter, but src already flows through the method for exactly this purpose, so changing what gets passed is the smaller fix. At the top level src should be the top-level source, so getBaseLocation(src) probably matches m_sourceBase for first-level imports and behaviour there shouldn't change. That still needs a check at the call site. The return in the already-loaded branch becomes continue, so only the duplicate is skipped. The doc comment and the inline comments have to be updated to match.

The "notypes" crash comes from the same file. When g_notypes is set, the block that builds m_cg (the xsd2java CodeGenerator) is skipped. m_cg is then either null or stale from a previous run, and parseFaults calls m_cg.isSimpleType on any fault type that is not primitive and not an array. I'll guard that with a null check, so without type info such faults fall through to the complex-type branch. That seems the reasonable default, since we can't tell if the type is simple. A stale m_cg from an earlier run stays as is, and I'll describe that honestly in the comment.

Tests should cover three cases. A three-level import chain across different directories with relative locations must load all definitions. An element with two imports where the first repeats an already-loaded URL must still merge the second. A run with notypes on a WSDL with a complex-typed fault must finish without a NullPointerException and mark the fault as complex.